ConsentUtils, the app's consent helper class, also carries a client-builder API (createClient and buildClient) that belongs to the SDK. Nothing in the app builds a client through it, and the base buildClient only throws. This muddles what the class is for. It should contain only the app's consent logic, with its remaining behaviour unchanged.

Today ConsentUtils pairs the app's consent helpers, such as the small switch that maps 4 to 5 and any value without its own case to 0, with two client-building methods. createClient simply passes its arguments to buildClient. The base buildClient throws an UnsupportedOperationException, so client creation only works in a subclass that overrides it. As far as I can tell, nothing in the app builds a client this way. Those methods are the only reason the class imports ClientSettings, ApiClient, ConnectionCallbacks, OnConnectionFailedListener and Looper. I could mark them deprecated and leave them in place, but that keeps an SDK-internal contract tangled with app code. I'd rather keep that part as its own piece, with a note that it is SDK-internal, and drop it from ConsentUtils along with the imports it needs.

The import block also needs the app's R class, probably for resource lookups elsewhere in the file, so I'll add it. I still need to search for any subclass that overrides buildClient or any caller of createClient, and to confirm that the separated piece doesn't get compiled as a second ConsentUtils in the same package. A build check should confirm ConsentUtils still compiles and that its remaining helpers return the same values as before.